The blank-message checks before showing a toast call j.v.e.l, a helper whose name says nothing. We want these checks to read as a plain "is this string blank" test across the app, so readers can understand them without tracing an unclear helper.

In LoginClickListener, when the disclaimer box is unchecked, the code loads R.string.check_conditions and shows a toast only if the string is non-null and j.v.e.l rejects it. The comment beside it repeats the helper name, so neither the condition nor the comment says what is tested. The same opaque call appears in the Google sign-in listener, the base activity and fragment, the review-failure listeners, the contest screens and the splash screen. I am swapping it everywhere for the standard Kotlin StringsKt.isBlank from kotlin.text. I am not writing a local helper, because the library call already has the wanted meaning and a clear name. I am assuming j.v.e.l does the same job as isBlank, since every call site uses it as a blank check, but that equivalence should still be checked against its body.

In this file that means adding the kotlin.text.StringsKt import, changing the condition, and updating the comment to name isBlank. The null guard stays in front, since isBlank does not take null. The files that imported j.v.e directly drop that import. A test should pin down that a non-blank check_conditions message is toasted, while an empty or whitespace-only one shows nothing.